The holder class that bridges the board view, the work database query and the main-thread handler is hard to follow. It reaches into board view, edit parameter and database members through single-letter names, and its own method names do not match how it is used. For example, the board-change handler logs under "onChange" but is called something else. The wanted result is the same behaviour with names that say what each call does: the viewport, the callback, the edit start, move and commit events, and the container size. Reviewers and callers can then trust what they read.

Today this holder casts `first` and `second` to concrete types and calls members with unclear names. It calls `BoardView.c(...)` to build the coordinates params and reads `params.g.measuredWidth` and `params.g.measuredHeight`. It reads `boardView.c` for the viewport and fires `boardView.a?.G`, `H` and `B` for the edit events. In the tag query it calls `WorkDatabase_Impl.b()` before opening the cursor. The behaviour is fine. The trouble is that nobody can tell from this file that `.c` is the viewport or that `G` is a move and `H` a commit. The holder's own entry points, `notifyBoardChanged`, `finishEdit`, `startEdit` and `postValue`, are not named by the contract they serve. The warning text "onChange: effect is unknown" already shows the intended name of the first one.

I am renaming, not restructuring. The board view members get their descriptive names: `viewPort`, `callback`, `calculateNewCoordinatesParams` as an instance call, and `onEditStart`, `onEditMove` and `onEditCommit` on the callback. The param field becomes `container`, and the database pre-check becomes `assertNotSuspendingTransaction`. The holder methods become `onChange`, `onInteractionStart`, `onInteractionEnd` and `postMessage`, which probably match what the board view and its message plumbing expect. I am leaving `BoardView.a` (edit-mode toggle) and `BoardView.o` (effect lookup) alone for now. Folding everything into one pass risks changing behaviour in a change that should have none.

The control flow has to stay exactly as it is. `onChange` still warns and returns when the viewport is null or the effect is unknown. `onInteractionEnd` still clears edit mode with `BoardView.a(boardView, false)` before it checks the viewport, and commits only when both viewport and effect exist. `onInteractionStart` still sets edit mode before it looks up the effect. The coordinates call must keep the argument order: viewport, container width, container height, then x, y and scale. Every caller of the old holder method names needs updating. Those callers probably sit in the board view or related wiring and still need a look, as do any interface declarations these methods implement. Other files in the editor are being renamed in the same spirit and must line up.

A test should pin down several things. `onChange` with a null viewport logs and never touches the callback. `onInteractionEnd` clears edit mode even when no viewport is known. `onInteractionStart` reports the effect through the start callback. The coordinates params receive the container's measured width and height. For the tag query, the transaction assertion still runs before the cursor is opened.